Some callers still open the in-app web view through an older entry that passes department, icon path, recommend level and app level along with the usual URL, title and app details. That entry no longer exists on AppWebviewActivity, so those callers break. Restore it so they open the page as before.

AppWebviewActivity already has startWebview, which takes the activity, URL, title, isgoback, topType, appId, appName and isCollect. startWebview hands these to startWebviewWithShare with sharing turned off and empty share fields. The older call shape adds serverDepartment, iconpath, recommendLevel and applevel. This screen does not display any of those four. So I'm adding a static intentActivity with that full signature that forwards to startWebview and simply drops the extra values. That keeps one launch path and avoids a second copy of the intent-building logic. A Javadoc note says the extras are ignored, so nobody expects them to show up.

Changing the old callers is another option, but I still have to check where they live. The wrapper lets them stay as they are. Favorites and collect behaviour still goes through isCollect, the same as before. A test should confirm that intentActivity starts the same screen with the same URL, title, appId, appName and isCollect as a direct startWebview call.